The report screen requests a room's children and a child's reports through a method called `v` on the returned call. That name is unclear and probably does not match the HTTP client's call API, so these requests likely fail to build or never get sent. They should be sent asynchronously through the client's standard call API, with the same callbacks as before. The same fix is needed on the other screens.

In `ReportFragment` I read the centre id, user id and token from `PrefsStore` and build two requests: `apiService.getRoomChildren(centreId, userId, token, roomId)`, whose result goes to `RoomChildrenCallback(roomId, presenter)`, and `getChildReports(centreId, userId, token, childId, date)`, whose result goes to `ChildReportsCallback(presenter)`. Both are started with `.v(...)`. I can't tell what `v` is supposed to be. It is probably not a member of the Retrofit-style `Call`, and that would stop requests from running across the app. The right fix is to call the standard asynchronous `enqueue`. A blocking `execute` would not be right here, because these calls run from UI code and hand their results to callbacks. The arguments and the callback objects stay exactly as they are.

The same pattern appears in many other activities, fragments and presenters, and I am changing them together. In `CalendarEventPresenter`, the anonymous callbacks also override `a` and `b`, and those need to become `onFailure` and `onResponse`. The body is read as `response.b`, which should be `response.body()`. I still need to check the callback base classes, such as `ApiCallback`, for the same unclear method names. A test should mock `apiService` and verify that `enqueue` is called with a `RoomChildrenCallback` carrying the right `roomId`, and with a `ChildReportsCallback` tied to the presenter.